The shared slider listener in the debug menu package cannot serve as a real change listener for Material sliders. Its value-change method takes a slider widget type rather than the Material `Slider`, and it relies on helper and range types from other packages. Because of this, the brush size slider in the note editor uses its own inline listener instead of the shared one. I want this shared listener to work with both the Material `Slider` and `RangeSlider`. Then the brush size slider and the debug settings range slider can use it, and a user moving the eraser's size slider actually changes the stroke width.

Right now `SliderListener` is a plain class whose `onValueChange` takes a `SliderWidget`. That means it cannot be handed to `Slider.addOnChangeListener`. Inside kind 0 it casts to `RangeSlider` but stores the result in a `SliderWidget` variable. It reads `getValues()` into an `ArrayList` and sizes the scaled list through `CollectionUtils`. Kind 1 also pulls `BrushSizeSlider.sizeRange` into a `ClosedFloatRange` local that nothing uses. None of this lines up with the Material slider API, where `getValues()` returns a `List`, so the class is probably unusable as it stands. That is why `BrushSizeSlider` wires its own lambda.

I'll make the class implement `Slider.OnChangeListener`. Its overridden method will forward to a second `onValueChange` that takes a plain `View`. `RangeSlider` is not a `Slider`, so the kind 0 path needs an entry point that accepts either widget and then casts according to `$kind`. The `View` overload gives me that without a second interface. Kind 0 will type its local as `RangeSlider`, hold the values as a `List`, and size the new list with the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault`. Kind 0 also calls into `SettingsUpdates`, so that object needs to exist in the `settingsstate` package and wrap `updateSettings` over the debug settings. The unused `sizeRange` read goes away. The `fromUser` check stays in both kinds, so programmatic updates don't write back. The cast on `$owner` must still match the kind, and kind 0 still expects enough thumb values for its indexing.

In `BrushSizeSlider`, the lambda becomes `SliderListener(1, this)`. This keeps the existing behaviour: apply the value only when the user moved the slider. The test I'll add opens the editor, picks the eraser, and selects the brush slider's secondary size. It then sends a minus key to the primary view and asserts the stroke width lands at 10. This pins that the shared listener is really attached and forwards user-driven changes.